Tests run one after another in the same sandbox. Receivers that screens from an earlier test registered with LocalBroadcastManager stay on the static singleton, so they react to a later test's broadcasts, such as the PIN prompt, and leak state between tests. Every test start should get a fresh broadcast manager.

Today the test runner's resetEventBus clears EventBus's static defaultInstance by reflection, so subscribers from earlier screens do not carry over. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance field. Nothing in the test runner clears it, so receivers that old activities registered, probably the PIN receivers, keep firing in later tests. The fix belongs at the same point as the EventBus reset: null mInstance in the same reflective try block. Any ReflectiveOperationException is then wrapped in an IllegalStateException in the same way, and a test fails loudly if the field name ever changes. I also update the doc comment so it mentions broadcasts.

The next getInstance call probably builds a fresh manager, so nothing else has to create one. The ATM and Sigue helpers run their own reset before startBackend, and I still need to check whether this one makes theirs redundant. A test should run two sign-ins in a row and check that a broadcast from the second run reaches only receivers from the second run.